Opening the "project looks for workers" publish form while signed out, or tapping submit, crashes the app. Both the top-days fee line and the balance check read the current user, and that user is null when nobody is signed in. Guests should be able to open and fill in the form without a crash.

In PublishProjectFindLaowuActivity, setFee(days) calls UserFactory.getInstance().getCurrentUser() and builds the fee line from curUser.getMoney() with no null check. The submit path has the same problem. When daysString is not empty, it computes days × 50 and compares it against the current user's balance. With no logged-in user, either path throws a NullPointerException. The sibling publish activities (private laowu, jx, sgd, find device) have the same two spots.

The smallest fix that keeps behaviour the same for logged-in users has two parts. setFee only renders when curUser is not null. The balance check runs only when isUserLogined() is true, so a guest skips the top-fee check entirely. I use isUserLogined() in the submit path because that is the existing login query. I should still check whether isUserLogined() and a null getCurrentUser() can ever disagree.

A test should open the form signed out, enter top days, and submit without a crash. It should also confirm that a logged-in user with too small a balance still gets "您的当前余额不够了!".